Many Robolectric tests repeat the same empty while loop to drain the activities a screen starts on its own, such as screens opened by login or home, before the action under test. The duplication is noisy and easy to get subtly wrong. The tests should share one helper for this.

Right now each test calls shadowOf(activity).getNextStartedActivity() in a loop until it returns null, with only a comment in the empty body. That throws away every intent the screen queued while starting up, so the next getNextStartedActivity or peekNextStartedActivity only sees what the tap, click or shake under test started. The same loop appears in BaseDataMenuTest, the home, settings and help tests, OrderHomeTest, OnlineJobsTest and RunningAccountTest. The comments differ, but the code does not. I will put one static forgetStarted(Activity) in ShopTesting, since the tests already import dialog and open from there, and replace each loop with a call to it.

The behaviour must stay the same: drain fully, and return nothing. In OnlineJobsTest the comment about only what the left menu opens still matters, so I will keep it as a line comment above the call. Once the loops are gone, some files may no longer use shadowOf. I still need to check those imports, but BaseDataMenuTest keeps using shadowOf right after the call, so its import stays. The existing assertions on the class or action of the next started activity already check that draining happens before the click.